The expand-once action for a list item is written against unclear, meaningless type names rather than the standard Compose state holder and Kotlin no-argument function types. It should be expressed in those standard types, so it fits the rest of the reworked shopping components and can be passed and called as an ordinary callback. Its behaviour must not change.

Today ToggleStateAction extends ta.i_2, implements sa.a_2 and holds a t0_2<Boolean>. Its r() method checks NewListItemKt.getExpanded on that state. If the state is false, it sets the state to the negation of its current value, which means true. It then returns ia.n_2.a. The rest of the package is moving to MutableState, Lambda and Function0. Callers will hand this class a MutableState<Boolean> and call invoke(), so r() would never run. I therefore switch the base class to Lambda with super(0), implement Function0, change the field and constructor to MutableState<Boolean>, rename r() to invoke() and return Unit.INSTANCE.

I keep the guarded negation as it is rather than turning it into a plain "set true". This keeps the behaviour identical: the action only expands and never collapses. The getExpanded and setExpanded helpers in NewListItemKt probably need to accept MutableState too, and that still needs a look. A test should check two things: invoking the action on a false state makes it true, and invoking it on a true state leaves it true.